When a guest opens the Local Changes window, the back end should fill in its model (the changelist tree, texts and so on) on its own, for every client project session. Today the handler that does this only runs when something builds it by hand, as the test does. Without automatic wiring, a guest's Local Changes window probably stays empty.

At present `BackendLocalChangesWindowHandler` is an ordinary class. The test builds it directly with a `ClientProjectSession`, a lifetime and a `LocalChangesWindowModel`, and checks that `model.tree.roots` picks up the "Changes" changelist from `ChangeListManagerImpl`. Nothing ties its construction to the point where the protocol model actually comes to exist for a session. The platform already has a hook for this: `SolutionExtListener`, registered under the "com.intellij.rd.solutionExtListener" extension point. Its `extensionCreated(lifetime, session, model)` is the natural place to start the handler. The alternatives would be for each caller to construct it, or a project-level service, and both would duplicate lifetime and session handling that the extension point already supplies. So I will register a listener typed on `LocalChangesWindowModel`, and its `extensionCreated` will set up the same handling the constructor does now. That registration lives in the plugin descriptor and the handler source, outside this file.

The test should go through the real registration, not the class. It will look up the extension point by name, take `extensionList.single()` and call `extensionCreated` with a guest session and a fresh model. It then asserts the same tree contents as before. Taking `single()` also checks that exactly one listener is registered on that point in the test environment, so any other registration would make the test fail there.